The persistent cookie store, which keeps the remember-token and session cookies across app restarts, does its JSON work through a class referenced as `q` from package `c.e.d`, calling methods named `a`. What that type is and what each call does is unclear, and the code is hard to read and maintain. Other parts of the app are moving to the regular Gson and Volley APIs. The cookie store should do the same so that it is readable, and these two login cookies should keep being saved and restored as they are now.

Today `PersistentCookieStore` holds a field of type `q` and builds it with `new q()`. In the constructor it reads the remember-token and session preference strings. A missing preference gives null and that cookie is skipped. Each string that is present is turned back into an `HttpCookie` with `gson.a(string, HttpCookie.class)` and filed in the in-memory `CookieStore` under a URI built from the cookie's domain. In `add`, a cookie whose name matches either key first has its earlier copy removed. It is then written to preferences with `gson.a(cookie)`. The two overloads named `a` do opposite jobs, and nothing in the name says which is which.

The fix is to import `com.google.gson.Gson`, type the field as `Gson`, and use `fromJson` for the two restores and `toJson` when saving. I am choosing this over wrapping or aliasing the unclear type because the other listeners being reworked already use `new Gson().fromJson(...)`. One consistent API across the project is the point. The stored format should stay Gson's JSON for `HttpCookie`, so preferences saved earlier probably still load, though I should confirm that `q` really behaved as Gson does. The control flow stays the same: the null checks, the domain-based URIs, and the remove-then-store order in `add`.

Other code also refers to the same `q` type and to Volley's `t.b_2` listener, for example both `ProfileResponseListener` classes. That code needs the same change, and the rest of the project still needs a look for leftovers. A test should save a matching cookie through `add`, build a fresh store from the same preferences, and check that the cookie comes back with its name, value and domain. It should also check that missing preferences restore nothing and that cookies with other names are never written to preferences.